Bluetooth device discovery drops devices that share a name, or that have no name, because devices already reported are tracked by name. Two different printers with the same advertised name show up as one. Each physical device should be reported once, whatever its name.

In DeviceFoundReceiver, when a classic, dual or unknown-type device is found, the code checks manager.sBtDevMap.containsKey(drivedevice.getName()). If the name is new, it calls discoverOneDevice and then records the name as the key, with the address as the value. Names are not unique. A second device with the same name goes to the else branch and is never reported. getName() can also return null for devices that have not sent a name yet, so every unnamed device collapses into one entry. The MAC address is the stable, unique identity, so I'll key the map by getAddress() in both the lookup and the put.

The value stays the address. That is redundant, but it leaves the map's shape unchanged for other readers. Any other code that reads sBtDevMap by name, for example lookups or removals elsewhere in the manager, probably needs a look so it keys by address too. A test should pin down that two devices with the same name and different addresses each trigger discoverOneDevice, and that a repeat broadcast for the same address is still suppressed.